Several fragments in the photo gallery (photo, video, photo view, pattern lock, PIN lock) carry a HashMap view-cache field that nothing ever fills. They only clear it on teardown. This is dead state and noise. It should go, and teardown behaviour should stay the same.

In PhotoFragment, the _$_findViewCache field is a raw HashMap. clearViewCache() checks it for null and clears it. As far as I can tell, nothing in this class puts anything into the map, so it is probably always null and the clear does nothing. The odd name is unclear. It does not match how views are looked up here, so I treat it as unused. I will remove the field and the java.util.HashMap import. clearViewCache() stays, because it overrides CallbackFragment and other code may still call it. It simply becomes an empty body.

The same pattern shows up in VideoFragment, PhotoViewFragment, LockFragment and PinLockFragment, so I'll clean those up together. LockFragment and PinLockFragment extend plain Fragment, and their clear methods are their own, not overrides. I can drop those methods along with the onDestroyView overrides that only called super and then cleared the cache. Before doing that, I still need to confirm that nothing outside the class calls clearCachedViews or clearViewCache on those two. No behaviour should change. A build plus a quick run that opens and closes each fragment is enough to verify it.